The weekday names on the calendar page and in the stock index chart's date label follow the locale of the Context's configuration instead of the language chosen in the app's settings. They should read in the app's language, matching the rest of the screen's texts.

Today getWeekdayName takes a Context and formats with the first locale of its resources' configuration. The app stores its own language choice, and the screens pick their texts by that choice, so a date label can probably disagree with the strings beside it. In the calendar page, the weekday can come out in another language than the "(today)" suffix next to it. I want the weekday to be formatted from the stored language code. That code maps to a Locale through LocaleWrapper.localeFor, so I make that function public rather than write a second mapping. By that mapping, blank, unknown and "zh-CN" codes all give simplified Chinese. Automatic mode should probably resolve to the system language through LanguageStore.

I drop the Context parameter. The language becomes a parameter whose default reads LanguageStore.getLanguage(). Callers then just pass millis, and tests can pass a code directly. That means updating both callers, CalendarActivity and StockMajorIndex. The time zone behaviour is unchanged, because SimpleDateFormat still uses the default zone. A test should pin UTC and a fixed Tuesday instant, and check "Tuesday" for "en" and "星期二" for "zh-CN". It should restore the default zone afterwards.